The Today screen's view model has moved to new types. Its repositories are now `app.unstructured.TodayRepository`, its scores dependency is `scores.ScoresRepository`, and `CarouselSpacing` and `AudioStateBroadcaster` live in new packages. The Koin factory that builds `TodayViewModel` still asks for the old classes from the old packages. It no longer matches the constructor, so the Today screen cannot be built. Please bring the factory in line with the view model's current constructor. Every dependency should still resolve to the same bean under the same qualifier as before, so the screen gets exactly the data it got before the move.

The factory is a lambda that Koin's viewModel definition calls. It resolves each constructor argument with `get`, passing a Kotlin class and an optional named qualifier. It asks for `UnstructuredRepository` twice: once under "BEAN_TODAY_REPOSITORY" and once under "BEAN_LIVE_SCORES_REPOSITORY". It asks for `LiveScoresProvider` with no qualifier. It imports `AudioStateBroadcaster` and `CarouselSpacing` from packages the view model does not use. `TodayViewModel` now declares `TodayRepository` for both repository parameters and `ScoresRepository` for the last one. It imports `app.audio.AudioStateBroadcaster` and `carousel.CarouselSpacing`. So the factory's argument types no longer line up with the constructor.

The fix is to update the imports and the class literals passed to `Reflection.getOrCreateKotlinClass` so that each lookup asks for the type the constructor now expects. Koin matches on the requested class plus qualifier. Changing only the declared local types while still passing `UnstructuredRepository.class` would compile against nothing useful and fail at resolution. The class literal and the variable type therefore have to change together. I keep the argument order in the `new TodayViewModel(...)` call untouched. Two pairs in it are easy to mix up without any compile error: the two `TodayRepository` values, told apart only by qualifier, and the adjacent ints `adPlaceholderRes` and `adId`.

I keep both qualifier strings exactly as they are. The view model now takes the non-generic `TodayRepository` for both the today data and the live-scores data. The qualifier is the only thing keeping them apart. If the names were swapped, the code would still compile but the wrong data would be wired in. The `ScoresRepository` lookup stays unqualified, like the `LiveScoresProvider` lookup it replaces. I leave the local name `liveScoresProvider` alone, since only its type matters to the constructor.

Other places have to agree with this. The Koin module definitions probably need to register `TodayRepository` under "BEAN_TODAY_REPOSITORY" and "BEAN_LIVE_SCORES_REPOSITORY". They also need to register `ScoresRepository` without a qualifier. I still need to look at those modules. If they still bind the old classes, resolution fails at runtime even though this file compiles. The "BEAN_ADS_ENABLED" bean still has to produce a non-null Boolean, because the factory casts and unboxes it.

A test should build the Koin graph and resolve `TodayViewModel` through this definition. A Koin module check, or a test that starts Koin with the real modules, catches any type or qualifier that no longer has a binding. Ideally it also checks that the today and live-scores repositories passed in are the two distinct qualified instances, in the right positions.